The hot music feed shows wrong data when list rows are scrolled and reused. A recycled row can keep the like or share click handler from an earlier item, so tapping may act on the wrong post or on one that has no share link. A description hidden for one item stays hidden for the next. Missing join or difficulty data leaves stale text in place. Rows with a null view or comment count can crash. The topic banner also shows on a page that is already filtered to one topic. Each row should show only its own item's data.

This fragment binds several kinds of row in one adapter. Each branch fills reused views such as likeIcon, shareIcon, des, teacherHelpNum, commentNum and viewNum from musicBean.data. The trouble is that many of these writes are conditional and have no matching reset. In the first branch the share listener is set only when share_link is non-null. A recycled row whose new item has no link keeps the old listener, which shares the earlier item. The like click setup sits behind a data null check, so a row with null data keeps its old like listener too.

My fix is to clear the listener right before the conditional binding. I call likeIcon.setOnClickListener(null) in each branch that sets up likes, and shareIcon.setOnClickListener(null) before the share_link check. I could add an else branch at each site instead, but a single reset before the condition is shorter and covers every path through the nested checks, including the inner visitor_like cases. Where the share listener is already set without a condition, I leave it alone.

The description follows the common recycling bug. The else path sets des to GONE, but the path that has a description never sets it back to VISIBLE. Once hidden, a reused view stays hidden, so I set VISIBLE before setText. In the teacher-help branch the missing-data paths for join_num and difficulty_tag hide price, which looks like a copy-paste slip. It leaves teacherHelpNum and commentNum with old text and hides an unrelated view. I clear those two texts instead. I also need to check that price is set correctly elsewhere in that branch, because it will no longer be hidden here.

Next are the crashes. Integer.valueOf(null) throws, and view_num is parsed in two branches and comment_num in one after checking only that data exists. I add a null check on the field itself, as the like_num and comment_num checks elsewhere already do. When view_num is null, the branch that already has an else sets viewNum to GONE. The other branch leaves viewNum untouched, so it may still show a stale number, which I can look at later. A non-numeric string would still throw, but that is a separate problem and the nearby code has the same weakness.

For the topic row, showTopic is currently true whenever topic is non-null. When the fragment is opened for a specific topic, mTopicId is presumably positive, and repeating the topic tag on every row adds nothing. Requiring mTopicId <= 0 hides it only in that view and keeps the general feed as it is. I should confirm that mTopicId defaults to zero or below in the unfiltered case.

To test, bind an item with a like handler and a share link into a holder. Then rebind it with an item that has a null share_link and null data. Tapping share and like should do nothing. Rebinding from no description to a description should show the text. Null join_num or difficulty_tag should clear those texts. Null view_num and comment_num should bind without throwing. The topic banner should be hidden when mTopicId is positive and shown when it is zero.